The KDS device module keeps its own copies of types that now live in the shared POS client library: the bind-device and shop-info query requests, BindDeviceSummaryDTO, ShopInfoDTO and Pagination. Other modules already use or are moving to the shared types, so the DeviceQueryService contract, the converters and DeviceManager no longer line up with the backend they talk to. The master/slave switch report also comes back as a Boolean result, not Void. The module should compile against and call the shared types, so that shop info, device lists and switch reports are read correctly again.

Today DeviceManager imports BindDeviceQueryRequest, QueryShopInfoRequest, BindDeviceSummaryDTO, Pagination and ShopInfoDTO from the module's own inter.request and inter.respond packages. It also calls queryService.switchMainKdsReport and stores the result as ApiResponse<Void>. The DeviceQueryService interface is being moved to the shared com.ralrolia.pos.client request and domain packages, with Pagination taken from com.ralrolia.pos.common.base. The converters and the kposops shop client move the same way. If DeviceManager keeps the local imports, the types it passes in and gets back no longer match the interface, and it will not compile. So I repoint these five imports to the shared packages and change nothing about how the objects are used.

The switch report's declared type changes from ApiResponse<Void> to ApiResponse<Boolean>. That has to match the switchMainKdsReport signature in DeviceQueryService, which I still need to confirm there. The code after the call already says that a success answer with null data is logged as a failure. With Boolean there is now real data to check, so I need to look at that branch: null should still count as failure, and so should Boolean.FALSE. I should not unbox the value without a null guard, or a success-with-null answer would throw inside the reporting block instead of being logged.

GsonUtil is also moving, from the uitls package to a utils package. Several other classes switch that import at the same time. Only GsonUtil moves. AppVersionUtil, DeviceUtil, IpUtil, KdsLog and NetWorkUtil stay in uitls. I am not renaming the whole package in one step, because that would touch far more files. The rest of the move can come later. I need to check that nothing else still imports GsonUtil from the old path. I also need to check whether the old local DTO classes are still used anywhere or can be deleted.

A test should check three things. First, that ShopInfoConvert and the bind-device converter map the shared ShopInfoDTO and BindDeviceSummaryDTO fields the same way as before. Second, that GsonUtil.toJSONString serialises the switch request and the Boolean response. Third, that in the switch report path a success response with null data is treated as a failure, while a success response with true is treated as a success.